Clean up the drawer-lock logic in the home screen's pager listener, and the terms screen setup, so the code says what it means. Today the listener keeps a container id in a variable named fragType, uses a bare -1 as its "no container" value, and unlocks the drawer with a literal 0 that needs a comment to explain it. The method that shows the terms screen stores its fragment in a variable called pinFragment. These misleading names and magic numbers make the code harder to read and change. Behaviour must stay exactly the same.

In the page-change callback, positions 0 to 3 are mapped to R.id.flContainer through R.id.flContainer4, and the result goes into an int called fragType. That value is a view id, not a fragment type. Any other position leaves it at -1, and the drawer lock mode is left alone. When a container is found, the code looks up its fragment. If the fragment is a MileStoneFragment or a ResourcesFragment, it calls setDrawerLockMode(0), with a comment saying 0 is LOCK_MODE_UNLOCKED. Otherwise it uses DrawerLayout.LOCK_MODE_LOCKED_CLOSED by name. So the lock and unlock branches read differently, and the reader has to trust a comment for the unlock case.

I'm renaming fragType to containerId and using View.NO_ID as the unset marker, which is the framework's own "no id" constant. NO_ID is -1, so the check against it behaves exactly as the check against -1 did, and no real resource id takes that value. I'm also replacing the literal 0 with DrawerLayout.LOCK_MODE_UNLOCKED. That makes the explanatory part of the comment redundant. I'll keep only the note that any non-root screen locks the drawer closed. Both View and DrawerLayout are already used in this file, so no new imports are needed. I'm not turning the position chain into a switch or an array lookup. This is a readability cleanup, and keeping the shape makes it easy to check that nothing moved.

Separately, in the method that hides the bottom toolbar and pager and shows home_container, the TermsFragment is held in a variable named pinFragment. That name is probably a copy-paste leftover, so I'm renaming it to termsFragment. The "termsFragment" transaction tag and the back-stack handling stay as they are. Nothing here should change behaviour, so existing tests of drawer locking on each tab and of opening the terms screen should still pass without edits.